The CLI tests are harder to read than they need to be. One help test builds its expected "-format <txt/csv/xml>" text by writing it with HTML entities and then replacing them. The manager tests fetch the manager's port back out of the stored credentials every time they need it. Simplify both so each expected value reads plainly.

In helpPrintsEGDBCLIsTopics, the expected fragment is written as "-format &lt;txt/csv/xml&gt;" and then run through two replace calls to get back angle brackets. Java string literals can hold "<" and ">" directly, so the detour adds nothing. The check stays exactly the same if I write "-format <txt/csv/xml>" as a plain literal. The first expected fragment in that same call already uses raw angle brackets, which suggests the entity form is just leftover noise. The output, the has helper and the other two assertions don't change.

The same cleanup fits the manager tests. Those tests re-derive the port by parsing CLIConfigInfo.getCredentials("m").get(3) each time. Storing the value returned by manager(false) in a field during setup is clearer and doesn't depend on how credentials are laid out. For the help test, the point to pin down is that the help output contains the literal "<txt/csv/xml>" text.